The SKU info model's quantity settings now go by different field names, and the quantity selector presenter still reads them by the old names. It needs to keep working: show or hide the selector, show the default quantity, and cap the buy limit exactly as it does now, using the model as it currently is.

Right now `QuantityPresenter` reads three fields from `skuInfo`: `quantityVisible` for visibility, `defaultQuantity` for the text shown when the buy number is below 1, and `maxBuyLimit` to cap the context's buy limit. The model's fields are being renamed, and the same kind of update is going into `SkuListPresenter`, `AreaPresenter` and `PurchaseWayPresenter`. Their names move to clearer ones such as `showService`, `showAreaSold` and `purchaseOptionsEnabled`. So this presenter has to follow, reading `showNumberSelected`, `skuQuantity` and `maxValue`. I could keep the old names as aliases on the model, but that leaves two names for one value. Pointing the reads at the new names is simpler.

The logic stays as it is. The view is set visible when the flag is false and hidden otherwise. A positive default quantity replaces the displayed number only when `getBuyNum()` is below 1, and the context's buy number is not changed. The cap applies only when the max is at least 0 and the buy limit exceeds it, so a max of 0 caps the limit to 0.

Tests should pin down three things:
- visibility for both flag values and for a null `skuInfo`
- the stock text when the buy number is 0 with and without a positive default
- the limit with a negative, a zero and a smaller positive max.